The particle effect classes are full of redundant explicit casts, such as (double) on float offsets passed to Location.add and subtract, and (float) on int counters inside float arithmetic. They add noise and make the trigonometry harder to read and review. Please remove them across the effects, starting with the redstone vortex, without changing any particle positions or timing.

In the redstone vortex loop, each layer angle is built as 270.0F / (float)steps * (float)i + (float)this.step * 2.0F. The two float offsets are then cast to double each time they go into location.add or location.subtract. None of these casts changes the result. In the angle expression, 270.0F is already a float, so steps and i widen to float the same way. this.step times 2.0F is float arithmetic either way. Location's add and subtract take doubles, so a float argument widens implicitly, and the value is the same as with the explicit cast. Removing the casts only removes clutter. The add-then-subtract pattern still keeps location on the axis, and the π offset still gives the opposite point.

The one thing to watch is evaluation order. 270.0F / steps has to stay float division. If the literal were ever dropped, or the expression reordered so an int divided an int, the twist per layer would change. I keep the literal first. The same cleanup applies in the flame orbit, pulsing ring, villager orbit, flame helix, firework spiral and witch spell effects. In the witch spell effect, (double)(-radX) becomes -radX, which is still a float widened at the call. In the firework spiral, velocity.setX((double)x) keeps its cast for now, and that probably needs a look. No new test is needed. A sanity check should confirm that the computed locations for a given step and index match the current values exactly.